On a topic's post list, share counts go wrong after a user opens more than one post. If I open one post, come back, then open another and share from its article page, the share should count only for the post I last opened. Today it can also land on, or be reported for, a post opened earlier. The list should show the new share count only on the shared post, and the server should record exactly one share, for that post alone. Wrong counts mislead users and skew the statistics.

The article page reports a share back over the process-wide LiveDataBus under the key "circel_event", as a VersionInfo. In the test's event, rotation is 2 and duration is 4, which appear to mean "a share" and the new count. The topic list in CircleConversionActicity probably subscribes to this key each time a post is opened, or keeps a stale position, without dropping the earlier subscription. A single share event then reaches every post opened so far, not just the current one. The same flaw exists in CircleInnerFragment on the main feed, and I am mending both the same way. The fix belongs in how the page remembers which post it opened. It should track one current target and react to the bus once, not once per opened post. Clearing observers elsewhere would only hide the problem.

The test needs care because the bus outlives activities. Pages from earlier tests are never destroyed, so they still observe "circel_event". I remove that key from the bus's private map through reflection before starting, which mimics a fresh process. Otherwise stale listeners would make the count unreliable whatever the fix does.

For the scenario, another user publishes two posts under topic "101". I log in, tap the topic name on the first feed row, and wait until both rows show on the topic page. I open row 0 (the newer post) and go back, then open row 1 (the older one). Then I post the share event. The test should pin down three things. Row 1's share2 reads "4", and the server's shareCounts for the older article becomes 1. Row 0's share2 stays "0". The sum of shareCounts across all articles is exactly 1, so no extra request went out for the earlier post.